The dependency-injection factories in app.di3, TrackRepositoryFactory among them, depend on two opaque, oddly named types: a_2 from package xl for providers, and b_2.e from package rk for the null check on provided values. This makes the wiring hard to read and ties it to unclear helpers. The factories should instead use the standard javax.inject provider type and Dagger's precondition helper, with behaviour unchanged.

Today TrackRepositoryFactory implements a_2<AppRemoteConfig>, keeps its TokenDataSource and TimeRepository providers as a_2 fields, and takes a_2 parameters in both the constructor and the static create method. provideAppRemoteConfig passes module.createTokenValidator(client, config) through b_2.e before returning it. From how it is used, a_2 is probably a Provider-like interface with get(), and b_2.e is probably a null check on @Provides results. Nobody can tell that from the names. The sibling factories (DownloadManagerFactory, ConfigFactory2, AudioSinkFactory, ContentStoreFactory, SessionFactory) have the same pattern, so I am converting all of them together. A single holdout would otherwise keep the rk and xl dependencies alive and mix provider types across the graph.

I am using javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides because Dagger-generated code uses exactly those, and a reader recognises them immediately. Adding a local adapter or simply renaming a_2 would only move the obscurity somewhere else. This only works if a_2 and Provider are really interchangeable. Any callers, probably the component that calls create(), still need a look to confirm they pass javax.inject.Provider instances. I also need to check whether b_2.e ever did anything beyond throwing on null, since Preconditions only checks for null. A test should check that get() returns what the module builds and throws when createTokenValidator returns null.